The folder rename dialog is a near-complete copy of the create-folder dialog: same layout, same OK/Cancel handling, same trimming of the entered name, same way of handing the name back. Any fix to one has to be repeated by hand in the other, and they can drift apart. The rename dialog should keep its current behaviour: a "rename" heading, the field pre-filled with the current folder name, and the listener notified only on OK. The shared behaviour should live in one place.

RenameFolderDialog is a DialogFragment in its own right. It inflates dialog_folder_name, sets the heading to R.string.rename and pre-fills etFolderName with the title it was given. On either button it stores the trimmed text and dismisses, then calls onDismiss only for tvFolderOk. getTitle hands back the stored name. CreateFolderDialog holds the same fields and sets up the same layout, differing only in the fixed create_folder heading and the empty field. The duplication is the whole problem. So I make the rename dialog a subclass of CreateFolderDialog, and the base gains two protected values: the heading resource, defaulting to create_folder, and the starting name. onCreateView uses both. The rename constructor swaps in R.string.rename, and its two-argument setListener delegates to the inherited setListener and records the current name. Because the listener field in the base is private, delegating is the only way in. A constructor keeps the heading intact when the fragment is recreated.

For a new folder the starting name stays null, and EditText.setText(null) should show an empty field, so create behaves as before. I still need to confirm that the base onClick and getTitle trim the text and notify only on OK, since rename now inherits them. Callers of either dialog probably need no change. Tests should check each dialog's heading and initial text, that OK yields the trimmed name and calls onDismiss, and that Cancel does not.